On Android O and later, a GCM alarm message that names its own sound does not play that sound. The service sets the sound on the notification builder, but from O onward the notification channel's sound is what plays, so the message's chosen tone is ignored. Alarm notifications that carry a sound should play that sound on newer devices, because users rely on distinct tones to recognise alarms. A test should guard this behaviour.

Right now GcmIntentService builds an android.resource Uri from the package name and the sound string in ringtonePreference, then calls setSound on the builder. It also sets defaults to everything except DEFAULT_SOUND. On O and later the builder's sound has no effect; the sound of whatever channel the notification is posted on takes over. I want to give each sound its own channel, using the sound string as the channel id, the way the code comment says the app's other notification channels are made. I create the channel only when getNotificationChannel(ringtonePreference) returns null. The channel is named with R.string.name_of_app, uses IMPORTANCE_DEFAULT, and has setSound with notification-usage AudioAttributes. Then I point the builder at it with setChannelId. A single shared channel would not work, because a channel's sound is fixed once it is created, so only per-sound channels let each message keep its own tone. Creating the channel only when it is missing also leaves alone any settings the user has changed on it. The whole block is guarded by an SDK_INT check so older devices keep the builder sound.

For the test, I send an intent to the service through Robolectric's buildIntentService. Its extras are "m", "cp", "p", and "s", with "s" set to R.raw.beep as a string. After handleIntent I take the first posted notification and look up its channel. I assert that the channel's sound equals the android.resource Uri for that sound. That checks the channel lookup and the sound, not just the builder. It needs new imports for Intent, Uri, Robolectric, and GcmIntentService.